A member who signed in with an e-mail address has no working way to add a phone number from account settings. The phone row doesn't offer binding: it shows the raw phone value, which is probably the text "null" when nothing is bound. The slide puzzle on the binding page also doesn't lead to a verification code when the member solves it. A member without a bound phone should see a bind prompt in that row. Tapping it should open the binding page. Solving the puzzle should send a code, and submitting that code should bind the number, confirm success and close the page.

Today `bindUserPhone` in the settings screen writes `String.valueOf(s.getPhone())` straight into `setPhoneText`. For an e-mail member that is probably "null", and the row has nothing that leads to binding. `CoinBalance` has no e-mail field. Its `phone` has no serialized name, while the member record keeps the number under "phonenumber". So the phone may never be read from /v2/member/info at all. That needs a look, but mapping `phone` to "phonenumber" is cheap and matches what the test asserts on the server side. I also add `email` so the e-mail row can show the address or offer binding the same way.

The second cause is on the binding page. `onSlideCaptchaResult` sends the code when the type is 1. The slide captcha popup reports success as `WaquV2SlideCaptchaPopup.defaultResultCode` (0), a failure as 1, and dismissal as -1. So a solved puzzle probably does nothing and a failed one may send a code. I switch the branch to the popup's own success constant rather than another literal, so the two can't drift apart again. On success the page also dismisses the popup, since on a failure the popup closes itself. The -1 branch still only clears `slideCaptchaPopup`, so a later tap can open a fresh one.

For settings, I don't want separate click wiring per row. Each unbound row gets its bind type as an Integer tag, and the existing click handler opens the binding page when a clicked view carries such a tag. That fits the handler's `view.equals(...)` chain without a new listener per row. The same helper handles phone and e-mail, and empty versus null both count as unbound. Bound rows should show the value and carry no tag, so tapping them does nothing new. `initWaquV2Views` runs in `initView` to find the e-mail views before member info arrives.

The test I'm writing is `phoneIsBoundFromSettings`. It signs in by e-mail and opens settings. It waits until the phone row has a click listener, then checks the row reads `string_user_bind_hint` and that `email_text` shows the address. Clicking the row must start `WaquV2AccountBindingActivity`. On that page it enters the phone, taps `bindGet` and waits for the popup's captcha listener. It then drags the knob with real touch events: down at half the slider width, then move and up at `pieceX + 2` beyond that. The y position sits below the puzzle image, at its height plus 6dp plus half the slider. That tolerance of 2 probably falls inside the captcha's accepted range, which is worth confirming. The touch path is what proves the 0-versus-1 fix, because only a genuine success triggers `server.sentCode(phone)`.

After the code comes back, the test fills `bindCode` and submits. It then pins four things. The page finishes. The last /v2/member/bind request carries the phone as "account". The server's user found by e-mail now has that "phonenumber". Finally, the latest toast's `tv_content` reads `waqu_v2_bind_success`, so the member actually sees the confirmation.